Several activities import utilities and types from inconsistent, scattered packages. ToastUtils comes from util, utils or app.util. The response type of API calls comes from reactive or observable as ApiObservable, and AnalyticsLogger comes from prefs. MJPCreation and its sibling activities should all reference the canonical locations, so the code compiles against one consistent set of packages and stays maintainable.

MJPCreation imports AnalyticsLogger from prefs, ApiObservable from reactive and ToastUtils from util. When it requests the MJP suggestive list, it stores the result of getMjpSuggestive(...).subscribeOn(Schedulers.newThread()).observeOn(MainThreadScheduler.getScheduler()) in an ApiObservable variable. Sibling activities make the same call pattern through other packages (observable.ApiObservable, utils.ToastUtils, callbacks.*), so the same concepts resolve to different homes depending on the file. I'm standardising on rx.Observable for the response type, app.util.ToastUtils and analytics.AnalyticsLogger.

I declare the variable as plain Observable rather than adding a wrapper type. The chain already ends in observeOn, which for rx probably returns an Observable anyway, and GenericRequestHandler presumably accepts that. I still need to check its execute signature so that the raw type doesn't break the call.

DynamicColumnQuesActivity, OrderBookingCartActivity, LeadDetailActivity and PartnerNearMe need the same import moves. Some also move ConfirmCallback and LocationCallback2 into listeners and ListUtils and AnimationHelper into util. There are no behavioural changes, so the real test is that the project builds. A smoke test should confirm that the MJP suggestive request still shows progress and delivers its result on the main thread.